The main activities, the Galaxy one and the Advanced one, cannot show the app's in-app notification dialogs the way the shared dialog mechanism expects. They use the plain common base activity. Both main screens should take part in that notification behaviour so users see notifications wherever they are in the app.

MainGalaxyActivity extends BaseActivity<ActivityMainGalaxyBinding> from the common base package. It also implements BroadcastAuthReceiver's listener, delegates BaseDeviceHandler to BaseDeviceHandlerImpl, and handles NavigationBarView item selection. MainAdvancedActivity is built the same way, but it implements BaseDeviceHandler directly. NotifiableActivity in vn.pelrevex.android.ui.dialog is probably a subclass of BaseActivity that adds the notification dialog hooks. If so, I can swap the superclass in both activities and keep their interfaces and delegation as they are. I prefer this to adding the dialog logic to each activity or to the common BaseActivity. The behaviour lives in the app module's dialog package, not in the common module.

I still need to check that NotifiableActivity keeps the same generic binding parameter and the same abstract members, such as the inflate and setup hooks, so nothing else in either class has to change. I also need to check that it adds no member that clashes with the BaseDeviceHandler delegation in MainGalaxyActivity. A test should launch each main activity and confirm that a notification triggered while it is in front is shown as a dialog.